The close-button listener is named MainDialogClickListener, but it isn't tied to MainActivity. It also closes the rate dialog from settings and the photo chooser. The name misleads readers and forced an import alias in MainActivity. It should get a name that says what it does, used the same way everywhere.

The listener takes a Dialog and an int mode. Mode 0 only dismisses. Any other mode cancels, which also runs the dialog's cancel listener, and falls back to a plain dismiss if cancel throws. Nothing in it depends on MainActivity, yet the name says it belongs to the main screen. It is used in three places: here in MainRateListener for the rate dialog's close button with mode 1, in SettingsClickListener with mode 2, and in MainActivity for the chooser with mode 0. MainActivity imports it under the alias ChooserCloseListener, which shows the name already felt wrong there.

I'll rename the class and its constructor to DialogCloseListener and keep the behavior and mode numbers unchanged. Renaming is cleaner than adding more aliases. Every call site has to move with it: this constructor call and the Javadoc here, the settings call, and MainActivity's import and use, where the alias goes away. Other references, such as ProGuard rules, still need a look. A compile is the main check. Close buttons should still dismiss or cancel as before.